Concatenator3 no longer builds, because the rest of the project has moved to new names for the things it uses. These include the actor's phase call, the target's type and choice fields, the damage value, the text-drawing entry point, the effect-name table, the renderer base type and the floating-text painter. The class should compile against the current API and produce the same stage-13 effects as before: a hit marker on the target, a reset or counter on the target, and damage and effect labels per item. Combat feedback depends on this handler, so until it builds the game cannot be built at all.

Concatenator3's advanceFirstPhase sets the actor's facing to 4 and then runs the shared phase step. When the stage reaches 13, it fires one round of effects. If there is a target of the first kind, it queues a marker above the target, 11 for choice 0 and 12 for choice 2, and then acts on the target. After that it either draws labels directly or queues floating-text objects, one per entry in items, depending on enabled. Every name it touches on the actor, the target, the items and the drawing helpers has since been renamed elsewhere. The sibling classes already use the new ones: ComboEffect now builds EffectPainter objects and fills their labels array, and ParticleBurst draws text through GameCanvas.gameScreen.showFloatingText. So the work here is to bring this class into line with them.

The mapping is mostly mechanical. The static phase call becomes AbstractHandler.advanceSecondPhase(actor, 0). On the target, mode becomes kind and the actor's effectIndex becomes choice. amount becomes damage, and Strings.effectNames becomes Strings.FX. The item cast changes from Combatant to AbstractRenderer, which is the type EffectPainter's constructor takes, and FloatingText2 becomes EffectPainter with the same arguments. I am deliberately keeping every constant and comparison as it is: the stage-13 gate, the 0 and 2000000 no-label rule, the −10/+10 and −25/−35 marker offsets, the +37 painter origin, the −15 label offset, and the colour and anchor arguments. The only aim is to compile against the current API without changing what players see.

The one place that is more than a rename is the choice-2 branch. It used to call startAttack on the target. Under the current API the matching behaviour is resetOpposite, which lives on Actor and not on whatever type target is declared as. I could look for a method with a similar name on the declared type, but the other handlers treat this reaction as an Actor behaviour. So I will cast to Actor. That cast will throw if a kind-1 target is ever some other subclass. I should check where target is assigned and confirm that kind-1 targets are always Actors.

Some behaviour carries over unchanged and should stay that way. In the direct-draw branch, the FX lookup is still bounded by both choice != 0 and choice < Strings.FX.length. Items are still cast unconditionally, so every element must be an AbstractRenderer. The shake offsets are only applied to the queued markers, not to the direct-draw text or the painter origin. The stateTimer assignment after the target block is untouched.

Beyond a clean compile, a test should check the following. At stage 13, a kind-1 target with choice 0 queues item 11 and is reset. With choice 2 it queues item 12 and resetOpposite runs. Damage of 0 or 2000000 produces no "-N" label. With enabled false, each item queues three 14 markers. With enabled true, each item adds exactly one EffectPainter to EntryList.queue, with labels[0] and labels[1] filled when damage and choice call for them. Other callers that still use the old names probably need the same treatment and still need a look.